The camera handoff in UserStatusManager reuses two fields with misleading names. noticeCount works as a "photo just taken" flag, and token carries the captured image path. Anyone reading the activities that consume them can't tell what they mean. I'd like this handoff to read clearly as camera-photo state everywhere it is used.

Today, each screen that can receive a camera shot does the same thing, whether in onActivityResult or onResume. It checks whether UserStatusManager.noticeCount equals 1. If it does, it takes the path from UserStatusManager.token, uploads or appends it, and resets the count to 0. Both names suggest something else: a notification counter and an auth token. In AskRefundActivity this sits in the resultCode == 2 branch, next to the imgList branch for gallery picks. I want to give these two fields names that say what they hold, rather than add a new mechanism or pass the path through the intent. That keeps the behaviour identical and the change mechanical.

The rename has to cover every reader and writer. That includes the refund, evaluate, auction, self-play, server, shop-info and real-name screens, the explanatory comments, and whatever camera code sets the values. Those writers probably live in the camera or picker activity and still need a look. Reading noticeCount or token as a notification count or an auth value elsewhere is a different use and needs checking before I rename anything. The check for 1 and the reset to 0 stay exactly as they are. A test should confirm that a single camera shot is uploaded once and that the flag is cleared afterwards.